The codebase raises many "redundant cast" warnings. Page-view hit-testing code casts values to float, or multiplies by 1.0f, when the arithmetic is probably already floating-point. Activities cast the result of findViewById, and Kotlin code casts query or lookup results to types the compiler already infers. I want these removed so the warnings stop burying real issues, with behaviour left exactly as it is.

In the page-view hit test, the fit-centred scale factor is computed as Math.min of viewWidth over the summed page widths and viewHeight over firstPageHeight, each wrapped in a (float) cast. The single-page fallback uses the same pattern, and the second-page y coordinate divides by 1.0f times fullHeight2. fullHeight2 comes from multiplying by the float scale factor, so it is already a float and the 1.0f multiplier does nothing. The (float) casts are only harmless to drop if the division stays floating-point. That means viewWidth, viewHeight, or the page width and height locals must be float. I need to confirm those declarations before dropping anything. If they turn out to be int on both sides, the division becomes integer division and the scale factor collapses, which would move every hit point.

The same cleanup covers findViewById casts in the debug activity, which the generic signature already handles. It also covers Kotlin casts where the query result is already typed as the consumable and the pending-operations lookup already yields the operation type. Both Kotlin cases are worth a check that inference really gives those types, so the null check and the issueMid comparison keep compiling. A test should tap known points on single and dual-page layouts and assert the same page and normalized x/y as before, including the off-centre gapX/gapY cases.